The home list adapter, which binds both movie rows and ad rows, loads poster and ad images through types with unclear names (k_2, q_2, E2.e_2, E2.i_2, F2.g_2), and it has to cast the loader before it can submit a request. That makes the image path hard to read and easy to break. It also keeps this adapter out of step with the Coil 3 API that the other list adapters are moving to. The adapter should use Coil's own loader, request builder, request and scale types, and it should load images exactly as it does today.

In the bind method `g`, the adapter handles two kinds of row. For a movie row it takes `posterUrl`, and for an ad row it takes `imageUrl`. In both cases it gets a loader from `ViewUtils.imageLoaderOf` and picks one placeholder ID with `FlagUtils.choose`. It then builds a request on an `E2.e_2` builder: it sets field `c` to the URL, calls `E2.j.a` with `!LowEndDetector.isLowEnd` and `l_2.a` with `LowEndDetector.isLowEnd`, targets the view with `l_2.g`, and sets field `o` to a shared `F2.g_2.FILL` scale. `ViewUtils.buildRequest` turns that into an `E2.i_2`, with the same placeholder in both slots. Submission happens through a cast to `q_2` and a call to `a`. None of these names say what they are, and the cast hides the real intent, which is to enqueue a request.

My plan is to name the real types directly. The loader variable becomes `coil3.ImageLoader`, the builder becomes `coil3.request.ImageRequest.Builder`, the built value becomes `coil3.request.ImageRequest`, and the shared scale becomes `coil3.size.Scale.FILL`. Once the loader is typed as `ImageLoader`, the cast goes away and `imageLoader.enqueue(request)` says what happens.

The cast-based loader and `E2.e_2` appear in both branches, `F2.g_2` sits in the shared scale local above them, and the loader's `q2` imports go at the top, so I change everything together. The two single-purpose adapters on the same path switch the scale to `builder.scale(...)`. This adapter shares one `scale` local between the movie and ad branches, so I keep the shared variable and the `builder.o` assignment, and only change its type. That way both branches keep falling back to the same placeholder pair and scale.

This also means other code has to agree. `ViewUtils.imageLoaderOf` now has to return something assignable to `ImageLoader`, and `ViewUtils.buildRequest` has to accept the Coil builder and return an `ImageRequest`. The helpers `E2.j.a`, `l_2.a` and `l_2.g` still receive the builder, so their parameter types need a look. The field names `c` and `o` on the Coil builder also need a look, because I rely on them being the data and scale slots. The sibling adapters for movies and cast get the same treatment so that everything compiles against one set of types.

There are edge cases to keep. The low-end flags must still be opposite, so exactly one of the two calls gets true. The placeholder must still be a single chosen value passed twice. Click listeners must still be rebound on every bind, so a recycled holder reports the current movie or ad. A test should bind one movie position and one ad position. It should then check that exactly one request is enqueued for each, that the request carries the right URL, FILL scale and one placeholder ID in both slots, and that clicking reports the item at the bound position.